The client detail screen shows its "saved" toast through a helper called `r.s0`, imported from `c.e.a.b.c.m.r`. That name says nothing about what it does. Other screens use the same opaque helper. We want readable, project-owned utility calls so the code is maintainable, and the user-visible behaviour should stay the same.

In `ClientesSingle`, saving client data updates the name, address and phone views from their EditTexts. It then calls `r.s0(getApplicationContext(), getString(R.string.guardado))`, which probably shows a toast, and refreshes the `ClientesViewModel`. The only problem is readability. The `r` class, with its method names like `s0`, `r0`, `l0`, `m0` and `Z`, is unclear. The same calls are spread across the adapters, the drawer, the visit form and the rutero fragment.

I'll route every caller through a project-level `Utils` class that has descriptive method names. I prefer that to a local wrapper per activity, because the other screens need the same helpers. Here that means dropping the `r` import and calling `Utils.showToast` with the same context and string. `ClientesSingle` sits in `com.mellalix.control`, probably alongside `Utils`, so no import should be needed. I still need to confirm that `Utils.showToast` matches the old toast behaviour. A test should check that the "guardado" toast still appears after saving and that the view model still refreshes.